In the idioms screen, the heading of the detail dialog sometimes shows the wrong number. Open an idiom, press Next inside the dialog, close it, then tap a different idiom. That idiom's heading should read "1." but it keeps the index left over from the Next navigation. The heading should always reflect the tapped row.

When IdiomActivity fills the detail dialog, it splits the entry on "|" and sets textView_head1 to the index plus ListDetails[0]. The index it uses is selectedIndex + 1. selectedIndex is probably a field that the dialog's next and previous buttons move, and it does not seem to be reset when a new row is tapped. So after the user presses nextBtn, the next idiom opened from the list gets a stale, larger number. The position value available in that code is the one the heading should follow, so I'll format with position + 1 instead. I could reset selectedIndex on every tap instead, but that keeps two sources of truth. I still need to check that the Next/Prev handlers pass an updated position into this code, so their headings keep advancing.

In ExamplesAndIdiomsTest, after the existing "head over heels" checks, I'll click nextBtn, dismiss the dialog, tap list row 2, and assert the heading reads "1. hang in there". That pins the exact reported sequence.